A phase array built facing down draws its model one block too low. The structure and the firing point are mirrored about the middle of the controller block, but the rendered model is mirrored about the controller's bottom face. So the hanging model does not line up with the blocks it represents or with where shots leave. The downward model should be the exact mirror of the upward one about the controller's centre. The only exception is the turret, which keeps its world pitch. The client rendering test should cover a downward array so this cannot drift again.

In PhaseArrayControllerRenderer, when the controller's orientation is DOWN, the only thing applied to the pose before drawing is poseStack.scale(1, -1, 1). In block-local space that flip is about y = 0, the bottom face of the controller. Everything above the controller's centre ends up one full block lower than a mirror about y 0.5 would put it. The comment claims the model is "mirrored in Y". The structure requirements and the firing point use the controller's centre as the mirror plane, so the renderer is the one part that disagrees. The fix is to translate up by one block before the scale. Translate-then-scale maps y to 1 − y, which is the reflection about 0.5. I'm keeping this inside the existing push/pop so nothing leaks into later renders. I'm also updating the comment to say the centre is the mirror plane. The other option, offsetting every drawn piece by hand when upside down, would spread the correction across the whole method and be easy to miss for new parts.

On the test side, ClientJobsTest already builds an upward array with its controller at (0, 64, -20). I'll build a DOWN twin at (10, 90, -20) from the same PhaseArrayStructure.requirements(). That adds one more block entity that draws, so the expected drawnBy size goes from 10 to 11. The existing non-empty check on the upward controller becomes a real geometric comparison.

Vertices come out relative to the camera, so I'll add the main camera's y back to get world heights. A small helper will collect the y range of every vertex a block entity drew. If the model really mirrors about the centres at 64.5 and 90.5, then the down array's highest point equals 90.5 minus the up array's lowest point's offset from 64.5. That relation should hold tightly, to 1e-4. The turret keeps its world pitch of −3.5 degrees rather than being flipped, so its far end sits a little differently in the two arrays. The comparison involving the up array's top and the down array's bottom therefore needs a looser tolerance, and 0.05 is enough for that tilt.

With the old renderer, both extremes would be off by a full block, far outside either tolerance, so the test pins down the bug directly. I should still check that the DOWN structure at y 90 actually forms and renders in the test world. I also need to confirm that the new controller's drawing doesn't disturb the existing assertions for the bolt and round extents or the star incubator.